The email field's validation misjudges addresses: the checks on the local part, the domain length and the top-level domain length look at the wrong pieces of the address. Email addresses should be checked against the local part before the '@' and the domain after it, with a TLD of at least two characters.

In `validate`, `email.split(*charArrayOf())` splits on an empty set of delimiters. In Kotlin that probably falls back to whitespace splitting or leaves the string whole, so `localPart` and `domainPart` both come out as roughly the full address. The 64-character local limit, the leading and trailing dot checks and the 3..255 domain length therefore test the whole string. The TLD check does the same with `domainPart.split(*charArrayOf())`, so its `last()` is not the label after the final dot. `Patterns.EMAIL_ADDRESS` still does real work.

I'll split on '@' for the two parts and on '.' for the TLD. I'll keep `firstOrNull` and `lastOrNull` rather than a strict two-way split, since the pattern check still rejects extra '@' characters. Tests should cover a 65-character local part, a local part starting with '.', a one-letter TLD, a domain with no dot, and a valid address that gives `isError` false.